The view binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id` resource class. This breaks `NotPermissionSerachDeviceLayoutBinding` and many other binding classes, because they need ids such as `line` and `open_immediately_button`. The bindings should resolve ids the normal Android way so they compile and find their views.

In `bind`, each binding stores an id in `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block (or, in bindings with no such block, throws directly), so the error can name the missing view. Every one of those ids is read from `R.ViewIds`, for example `line`, `not_permission_serach_img_iv`, `open_immediately_button` and `open_wifi_bluetooth_serach_tv`. Android places layout ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these classes either fail to compile or point at the wrong constants.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names, field types and control flow as they are. I could instead add a `ViewIds` alias to `R`, but that would hide the problem instead of matching the resource system. The same swap is needed in every binding class, including `SceneNameItemLayoutBinding`, `DualScreenModeBinding` and `EventMessageItemBinding`. I also need to check that no other code still uses `R.ViewIds`. To test this, inflate each layout and bind it: binding should succeed. Removing a view should still throw and name that view's resource name, for example `open_immediately_button`.